FullScreenVideoElapsedMonitor gets its clock, its error reporter and its listener set through module factory helpers that the rest of the video code is moving away from. It should get them the way its neighbours do. Listeners must still be held weakly and stay safe to use across threads.

Right now the constructor gets the clock from FbClockModuleFactory and the error reporter from ErrorReporterModuleFactory. The listener set comes from TcModule.createConcurrentWeakSet. Other video classes resolve their dependencies through ServiceLocator with a numeric id, as SubtitlePlugin and PostRollTransitionPlugin do. Keeping this class on the old factories leaves it tied to helpers that probably no longer fit. So I'll take the clock from ClockProvider.getClock and the reporter from ServiceLocator.get(9850, injectorLike), cast to ErrorReporter3. The id 9850 and that cast type need a check against the binding, because a wrong id would only fail at runtime with a ClassCastException.

For the listener set I'll build it directly with Collections.newSetFromMap over a MapMaker().weakKeys() map. That is concurrent, weakly keyed and compares by identity, which is probably what the TcModule helper gave. This matters because iteration, which uses Iterator, must tolerate listeners being added during a dispatch and entries being collected. A test should register a listener, drop every strong reference, force GC, and check it is no longer notified. Other call sites of the removed factories still need a look.